Liking, favouriting or commenting on a topic updates the wrong row in the All Topics list. The topic page reports the change only by the row position it was opened from. So a topic opened from another list, such as the picture-topic tab, changes whatever All Topics row sits at that position. A list that reloaded while the topic page was open can be wrong in the same way. Each list should update only the row that actually holds that topic and leave every other row untouched.

Right now AllTopicFragment's onStarRefresh, onCollectRefresh and onCommentRefresh take event.getPosition() and write straight into listAdapter.getData().get(position), then call notifyItemChanged. The events carry only a position, a count and, for likes and favourites, a flag. Every subscribed list therefore treats the position as an index into its own data. A like on the first picture topic marks the first All Topics row as liked and rewrites its like count. If the list has reloaded and is shorter than the position, the get call probably throws.

The fix is to carry the topic's id in each event. TopicDetailsActivity already holds topicId, so StarRefreshEvent, CollectRefreshEvent and CommentRefreshEvent each get a topicId argument. The handlers then check that the row at that position still has the same id before touching it. I keep the position rather than searching the data by id. The position is a cheap lookup, and matching both avoids scanning the list. If the row has moved after a reload, skipping the update is acceptable, because a reload already brings fresh counts. A small holdsTopic helper does a bounds check, position < size, and then compares ids with TextUtils.equals. The bounds check covers a list that shrank, and TextUtils.equals tolerates a null id. Other subscribers to these events, such as GoodTopicFragment, probably need the same guard, and every constructor call site needs the new argument. Both still need a look.

The test should open a picture topic from the second tab and like it. It then checks that the request went out with topicId 311 and that All Topics row 0 is still unliked with like count "12".